The platform libraries need one logging helper with a clear, documented rule: debug output is written only while the app's trace switch is on, and errors are always written. Today the device code logs through an older helper, and nothing in these call sites states how that helper behaves. The device registration, deactivation, report and device-info-update proxy, along with the other device code, should log through the shared helper. That keeps its error output predictable and consistent with the rest of the HTTP core, and it lets the old helper be retired without breaking these callers.

The device API proxy builds an encrypted JSON body for each of its calls: register, deactivate, report and device-info update. It sends each one through `HttpCoreApi.createService` and logs along the way with `LogUtils.e` under the tag "DordeNoHttpCore". Every call in this class is at error level. Register and update log the original JSON, the encrypted value and the decrypted value. Every catch block logs the message and the throwable before it returns `Observable.error(e)`. The class imports `com.dordeno.mobile.platform.util.LogUtils` for all of this.

The platform libraries are getting a single logger, `LogUtil`, in the same util package. Its `d` writes only while `HttpCoreManager.DEBUG` is set. Its two `e` overloads, one plain and one taking a `Throwable`, always write and wrap the message in `String.valueOf`. `DeviceUtil` is moving over in the same pass. If this proxy keeps using the older helper, the device code ends up split across two loggers. Once the older one is retired, which is probably the plan, this file would stop compiling. I haven't confirmed that every other reference to `LogUtils` is gone, so I still need to search the project for leftover imports before I can say it is safe to drop.

I'm keeping this a straight rename: change the import, change the class name at each call, and leave the tags, messages and level alone. I considered moving the JSON and cipher traces to `d` so they follow the trace switch, and that would be a reasonable follow-up. It changes when those lines appear, though, and I want this step to be behaviour-neutral with respect to the new logger's contract. All current calls are `e`, so under `LogUtil` they are written unconditionally. Whether the old helper gated them I can't tell from these call sites, so I won't claim the output is unchanged. I'll only say it now follows `LogUtil`'s documented rule.

A few details need care. The catch blocks pass the throwable, so the three-argument `e` overload has to exist, and it does. `e.getMessage()` can be null, but the string concatenation already turns that into "null", and `String.valueOf` in the logger covers a null message anyway. The deactivate path string keeps its existing spelling, "deactivateDeivce". The comment above it says it must match the `DeviceApi` annotation letter for letter, so I won't touch it while I'm editing nearby lines. The `decrypt` call inside the log statements still runs on every register and update, because it is evaluated before the logger is called, regardless of level.

Beyond this file, `DeviceUtil` needs the same import and call swap. It uses `d` for boot-time sampling and the sim country code, so those lines will now appear only when `HttpCoreManager.DEBUG` is on. The related pieces moving at the same time are `DeviceIds`, which now calls `IdentifierHook.getSettingsString`, and `JsonProxyApi`, which now uses `getRequestParams`. Those belong to the broader HTTP core reshuffle, not to logging, but the module has to compile as a whole.

For tests, I want `LogUtil.d` pinned down: it emits nothing when `HttpCoreManager.DEBUG` is false and emits when it is true. Both `e` overloads should emit regardless of the flag. For the proxy, a failure inside the try, such as a cipher exception, must still return an `Observable` that errors with that same exception. A compile check, or a project-wide search, should confirm that nothing still imports the old helper.